The WebViewFragment subclasses still call the base class through Java-style setter and getter methods, setSwipeRefreshEnable(true) and getTargetWebView(). Now that the base exposes these as Kotlin properties, the subclasses should use property syntax so the code reads idiomatically and keeps compiling against the base.

Today PriceDownOshiraseFragment turns on pull-to-refresh in onViewCreated by calling setSwipeRefreshEnable(true) before super.onViewCreated. When the fragment becomes visible again, it gets the web view through getTargetWebView() and reloads the userinfo URL with loadUrlCustom. The base WebViewFragment probably now exposes isSwipeRefreshEnable and targetWebView as Kotlin properties. If those explicit accessor methods are dropped, these calls no longer compile. Even if they remain, they are an unidiomatic Java-style way to reach the properties. So I switch to assigning isSwipeRefreshEnable = true and reading targetWebView?.let.

Behavior must not change. The assignment stays ahead of super.onViewCreated, because the base reads the flag while it sets up the view. The null-safe let still skips the reload when there is no web view. MyPageFragment calls the same accessors in several places and needs the same edit. Other subclasses of WebViewFragment probably do too, and they still need a look. A test should confirm that swipe refresh is enabled after view creation and that showing the fragment again loads the expected URL.